Marking the same comment as a topic's answer a second time counts the topic as solved twice. Because of that, when the answering comment is deleted, the topic stays in the "solved" list instead of going back to "unresolved". Resolving a comment should be idempotent. Removing a topic's only answer should make the topic show as unresolved again, so the solved and unresolved filters stay accurate.

In CommunityCommentStore, resolving a comment works two ways. If a CommunityComment row already exists, it is loaded, set to solved and saved. Otherwise a new row is created. In both cases CommunityTopicStore.increaseTopicSolved is called afterwards without any condition. So a second resolve of an already solved comment bumps the topic's solved counter again. That inflated counter probably keeps the topic "solved" after one decrement, presumably from whatever handles comment removal. I want the increment to happen only on a real transition. For an existing row, I increment only when getSolved() is still false before setting it. For a newly created row, I always increment, because the row did not exist and so was not yet counted. I prefer this to recounting solved comments per topic on every call, which is heavier and changes more code.

I also need to check that the CommentRemoveEvent listener exists and decrements the counter for a solved comment. The contributor score update still runs on every resolve, and I leave that alone here. The test keeps the Comment that host.addComment returns and calls resolveComment twice. It then checks that solved is 3 and unresolved is 1. Next it publishes a CommentRemoveEvent for that comment and expects unresolved to be 2.